The audit report can be asked for at project level (type=1) instead of task level, but nothing pins down what that returns. It should give the project's process data with no task details, so the performer field comes back as an explicit null.

The report test already runs a flow and reads the task-level row: the step's `p` is 1, `project` is the flow's serial number, and the page's `resId` is res-audit. The project-level view of the same report is not checked. Asked with `type=1` and `reportCode=RPT_AUDIT`, it should show the project's progress, not one workitem's, so no performer belongs to any row. The report service probably needs to honour `type` when it builds `audit_query`, and that still needs a look.

I'll extend the existing test method and reuse its `flow` and ALICE instead of writing a new fixture. The data is already there, and it keeps the project-level and task-level answers side by side. The check reads `pageData.audit_query[0]`, expects `step.p` to be 1, and expects `performer` to be a JSON null. Jackson's `isNull()` is false for a missing node, so the field has to be present and null, not left out.